After exporting a stint once, for example as KML, opening Export again and ticking only CSV still shares the KML file along with the CSV. The format boxes in the new dialog open unticked, so what the user sees is not what gets shared. A second export should share exactly the formats ticked in that dialog and nothing left over from the previous one.

ExportDialogHelper takes its ExportViewModel from ViewModelProvider keyed on App.get().viewModelStoreOwner, so the view model lives as long as the app, not the dialog. The selected format options stay in it after an export finishes. Each new helper builds a dialog whose checkboxes start unticked, but the view model probably still holds the earlier choice. When the user ticks CSV, the earlier KML flag is still set, and both files end up in EXTRA_STREAM. Scoping the view model to the dialog would also fix this, but it is shared on purpose, probably so export progress and notifications outlive the dialog. So I reset its options when each helper is built, in an init block calling viewModel.reset(). Whatever reset() clears has to cover every format flag, and I need to check that it does not cut off an export that is still running.

The test should run two exports from the stint summary in a row: first KML alone, then CSV alone. For each, it polls for the started share chooser and asserts that the inner intent's stream list holds exactly one Uri with the expected extension. Sharing needs a real file Uri, so the test points Robolectric's external storage at the root above Downloads/<app>/export, as on a device.